Several properties on SizeFinderViewModel have names that say nothing true about what they hold. The RecommendationViewModel is called flowNavigator, the shoe SizeChartViewModel is recommendationEngine, the ProfileManager is resultsController, the LoginViewModel is productLoader, and the step states are measurementStore and braController. Anyone reading the views, the test harness or the accessor file is misled about which object they are touching. Each property should be renamed to match what it holds, and all callers should be updated, with no change in behaviour.

Today SizeFinderViewModel builds its state owners and orchestrators under misleading names. A ProfileManager is stored as resultsController, a SizeChartViewModel for shoes as recommendationEngine, a RecommendationViewModel as flowNavigator and a LoginViewModel as productLoader. The step states are measurementStore, braController and fitController. The test accessor file then maps readable aliases onto these names, for example recommendation to flowNavigator, sizeSearch to recommendationEngine, profile to resultsController and loginController to productLoader. The aliases already read correctly, but the targets do not, so the mapping looks wrong at a glance.

The fix is a pure rename, with each property named after its type or role: recommendationViewModel, shoeChartViewModel, accountManager, loginFlowViewModel, measurementsStepState, braSizeStepState and fitStepState. I am keeping the accessor aliases themselves (recommendation, sizeSearch, profile, loginController) and only repointing them. The tests call these aliases, so their call sites stay stable. Some aliases still have odd targets, such as genderSelection pointing to measurementFlows. I am not touching those here, so the change stays a mechanical rename.

Every reference has to move together. That covers the view that passes these objects to LoginFlowView, AccountToastOverlay and the step views, and dismissEvnoTro, which clears the recommendation's mutable result, selected size and loading. It also covers the login callback and the onLoginListener wiring, the initialize launch, followSelectedProfile, and the account test harness. The harness also reads the login email input, which it now reaches as emailInput instead of note, so that rename has to land in the login view model as well. Other files probably reference the old names too, so I will let the compiler find the rest. No logic changes. The existing tests should pass unchanged in meaning, and the signed-in harness flow covers both the login and account paths.